The test for scanning a barcode from home and saving the filled form only checks the saved product record on the server. It never checks that the new product then appears correctly on the home list. A product could save fine yet show under the wrong category, or with the wrong days-left count, or out of order, and nothing would catch it. Extend the test so the home list the user sees next is confirmed too.

Right now scanFromHomeOpensFilledFormThatSaves sets the camera code, opens CaptureActivity for the 护肤 category, fills the form, saves, and then checks the stored product JSON: guarantee period, price 12.5, status 1. That proves the write happened. It says nothing about what the user sees on returning home. The home screen builds its list from the getCategoryAndProduct endpoint. I don't want to drive the fragment UI, so I'll fetch that URL for userId=1 straight from the test server. Then I'll run the body through JsonUtil.parseProductList, which is how HomeFragment parses it, probably. The "content" entry comes back as an untyped object, so casting it to List<Product> needs an unchecked-warning suppression on the test method.

In the parsed rows I'll find the product by the id saved in p and assert three things. Its category name is 护肤. Its shelf value is 0, meaning zero days left. The next row's name is 彩妆, the following category's header. That last check pins the ordering, so the new item lands at the end of its own category block and not somewhere else. The search loop assumes the id is present. If it isn't, the loop runs off the list and get throws an index error, which is an acceptable failure signal. The check also assumes 护肤 is followed by 彩妆 in the fixture data. Doing this needs imports for JsonUtil, URL and List. No production code changes.